Tapping download on a lecture is supposed to check with the server whether the course's downloads are open yet, and tell the user how many days remain if not. The check currently identifies the requester by device rather than by the signed-in user, so the wait is tracked per device instead of per account. It should be keyed to the logged-in user.

In PlayController, when studyRecordEnabled is set and openState isn't 1, the download path builds a VideoInfoRequest with a device id from PhoneUtil.getDeviceId(activity) plus cwId. handleResult then either records the open state and downloads, or shows the remaining wait days. Because the first argument is a device id, the server's opening window follows the hardware, not the account. I'll pass UserSession.getUid() there instead. That also drops the only use of PhoneUtil in this file, so its import goes. I'm assuming VideoInfoRequest's first parameter is just a string that ends up as the request's identifier; that is worth confirming, along with whether a blank uid when nobody is logged in needs guarding.

A Robolectric test should set up a buying user and open a lecture. It then clicks download_btn, waits for the ConfirmDialog, and asserts that the message contains "还有7日即可下载". That pins down that the request completes and the wait-days branch renders.